GameState stores the selected song under misleading field names. A picked file path lives in playerName, and a bundled song's raw resource id lives in bestScore. Readers have to rely on comments to see how the song choice reaches MainActivity. The fields should be named for what they hold, so the song-selection flow reads correctly.

Today the bundled-song buttons in SetupActivity reset score, set playerName to "" and put R.raw.headaches or R.raw.influenza into bestScore. FileConfirmListener writes the chosen file's path into playerName. MainActivity.startMusic then plays the path when playerName is non-empty, and otherwise the resource id in bestScore. The behaviour works, but the names say "player" and "score" while they carry a path and a resource id, so the code depends on explanatory comments. I'll rename the fields to songPath and songResId in GameState. I'm not adding new fields next to the old ones, because that would leave dead, confusing fields behind.

Every reader and writer has to change with it: SetupActivity, FileConfirmListener, MainActivity, the comments in each, and the tests in SetupActivityTest and FolderActivityTest. The existing `!= ""` reference comparison in MainActivity carries over as it is. The tests should check that a bundled-song button clears songPath, sets songResId, and that a picked file ends up in songPath.